A screen builds its form cards and reads JSON fields through `wrapLayout(label, required)` and `getString(key, default)` helpers. Its imports point at the `model` package, where these calls probably do not resolve as intended. The screen needs working versions of both helpers in the shared UI helper file so it builds and behaves like the rest of the app.

This helper file already has the card and field primitives, `addCard` and `addRequiredField`, plus JSON helpers such as `JSONObject.bool`. So the screen's `wrapLayout` should be a card that opens with a required-field label. It returns the card itself, not the label row, so that callers can keep appending rows to it. For `getString(key, def)` I won't write a second set of default rules. Instead I delegate to `app.model.JsonModelParser.getString`, so missing keys fall back exactly as they do in the model parser. `JSONObject` already has a one-argument member `getString`. The two-argument extension is a different overload, so the member does not shadow it, but I should still confirm the call sites pass both arguments.

The screen's imports then have to switch from `model.getString` and `model.wrapLayout` to `cn.velbedex.ui`. Any other file that uses the old names still needs a look. A test should check two things. First, `wrapLayout` returns a card whose first child is the label, with the required marker present only when `required` is true. Second, `getString` returns `def` for a missing key and agrees with `JsonModelParser.getString` for present keys.